The nearby-orders screen that a station page should lead to does not work end to end. Opening it from the station's web page has to bring up the list titled with that station's remark. A courier can only tap rows; pressing and holding a row should grab that order. After a successful grab, an order whose status text is "2" should open in the express order detail screen, and every other order in the regular order detail. The button that clears the input field on this screen should empty it. Couriers need this to claim nearby work quickly.

Today the screen's initViews reads the station query with getSerializableExtra(Waybill.class.getSimpleName()) and then calls orderQuery.getRemark() for the title. The station browser is about to offer a "nearby orders" menu item that puts the Waybill under Waybill.class.getName(). With the simple-name key the extra comes back null and the title line throws. I'll read it under the fully qualified name so it matches that sender. Any other caller that still uses the simple name needs a look, because it will break the same way.

The class declares itself an OnItemClickListener, but its onItemClick is empty. Taps go to a separate OrderItemClickListener, and nothing handles a long press. I'll implement AdapterView.OnItemLongClickListener on the activity and register it on the list next to the tap listener. The handler starts a RobOrderRequest for orders.get(position - 1), because the pull list has a header at position 0, and returns true so the long press is consumed. RobOrderRequest currently has no constructor and only a package-visible field, so it needs a public constructor that takes the order. Building the request inline is simpler than routing the grab through OrderAddListener, which handles the adapter's row buttons with OrderOpRequest and is a different operation.

On success the existing branch shows "抢单成功！", opens the detail screen with the order under DeliveryDetail.class.getName(), and removes the grabbed order from the list. Right now it always opens OrderDetail. I'll choose ExpressOrderDetail when getOrder().getStatusText() equals "2" and OrderDetail otherwise. OrderDetail is in the same package, so the short name is enough. getOrder() stamps ownerName and priority on the shared order every time it is called. Calling it once for the check and again for the extra writes the same values twice, so that is harmless.

The layout probably wires a clear button to an onClick method named Click that the activity does not have, so tapping it fails. I'll add a public Click(View) that sets textView8's text to empty. The method name has to match the layout exactly, and I should check the XML attribute.

A test should start from the station page and open the nearby-orders menu item, then check that the title carries the station's remark. It should long-press the i-th row and check that a grab request goes out for that same order, not its neighbour. After a successful response it should check the success message, that the right detail screen opens with the DeliveryDetail extra (express for status text "2"), and that the row count drops by one. It should also tap the clear button and check that textView8 is empty.